In the legacy (server 5.x) UI, it is not clear that a finished upload ever moves from the uploading list into the uploaded history with the server's document id. There is also no check that removing a history entry forgets the record. It must not touch the file on the server. Users rely on that list to see what went up and to tidy it. A regression test should hold this down.

The legacy upload list tests already cover the uploading list: adding tasks, the Wi‑Fi‑only case, and deleting a row through UploadingAdapter. Nothing follows a task to the end. No test checks that Five_UploadAPI's getTasks empties and getHistory gains the entry. Nothing checks the uploaded list's delete either. The upload callbacks probably get in the way of that path. UploadTaskCallback switches on model.status, but status holds the percentage and the state code sits in progress. UploadCallback also overwrites taskId with the speed string on every chunk, which probably stops the finished task from being matched to its record. So I am switching the dispatch to progress and no longer writing the speed into taskId. Now a completed upload can land in history at all.

The new test signs in as alice and binds the API. It uploads h.txt, waits for one history entry, and then asserts two things. The entry's docid equals the server's docid for Alice/Documents/h.txt, and the task list is empty. I delete through a fresh Five_UpLoadedAdapter's deleteItem rather than calling the API directly, because that is the path a row's delete takes. The test then checks that history is empty and that the server still returns "into history" for that docid. That last check is the edge case that matters: clearing local history must not remove the remote document.